In LetsTrackTracker's locate method, the raw response from getLocationDetail sits in a variable called just `s`, which makes the parsing path harder to read. Rename it to say what it holds, with no change in behaviour, as part of a cleanup of vague local names across the tracker classes.

Right now locate calls getLocationDetail with the tracking URL, token, user and IMEI. It stores the returned text in `s`, logs it under the tag "locationDetail", parses it into a JsonObject with Util.convert, and then takes the first entry of the "Details" array as a Location. The name `s` says nothing. Oddly, the log tag already has the right word, so I'll name the variable `locationDetail` to match the tag and the method that produces it. The other trackers get the same kind of rename (`tr`, `ll`, `obj`, `string`, the `iemi` typo), so this keeps them consistent.

This is a pure rename inside one method. The calls, the log tag, the parsing, the first-entry-only rule and the catch path that returns null all stay as they are. No other code refers to a local variable, so nothing else needs to change. No new test is needed; the existing behaviour of locate with a normal reply and with a malformed one should just keep passing.